Across the binding implementations, the onChange handlers test the incoming field id against a bare literal 0 to mean "the whole observable changed". Readers have to rely on comments to understand that. They should compare against the project's named whole-object identifier instead, so the intent reads clearly and stays consistent everywhere.

Right now onChangeViewModelHasAttachment in ItemCardBindingImpl marks dirty flag 0x1 only when fieldId equals 0. For any other id it falls through without setting that flag. The same literal check recurs in many sibling bindings, for example onChangeBackLayout, onChangeViewModelHasData and onStatusChanged. Several of them carry comments explaining that 0 means a whole-value change, as ObservableBoolean reports on set. The generated BR class already exposes _all for exactly this meaning, so I want to compare against BR._all. I will not add a local constant per class or rely only on comments.

Behaviour should stay the same, because BR._all is probably 0, though I should still confirm that in the generated BR class. Where a file lacks it, I import com.ixnemex.huahuayouxuan.BR. Files that already write the fully qualified name can keep it. The existing comments still apply. A test should set the ObservableBoolean and check that the binding rebinds. It should also check that a non-zero property id still leaves flag 0x1 unset.